The campus guide test for the lighthouse map relies on asking the map for its current centre and zoom through accessors that the map class we build against probably doesn't offer, so the test no longer compiles or runs. Other tests have the same problem. The test should keep checking the same behaviour: the map opened from the lighthouse screen centres on the default host position at zoom 14.5. It matters because without this test, a broken map start-up goes unnoticed.

Right now the test clicks tv_right_control on the lighthouse screen and moves on to LighthouseMapActivity. It takes the BaiduMap from map_lighthouse_map and waits until bm.getTarget() is non-null. Then it asserts that the target's latitude and longitude match HostPosition.DEFAULT_LATITUDE and DEFAULT_LONGITUDE within 1e-6, and that bm.getZoom() is 14.5 within 0.01. The problem is that getTarget and getZoom are probably not public methods on the BaiduMap the project compiles against. The same pattern turns up in the other tests that lean on getOverlays, getLastText, getExecutedMissions and PictureSelector.putIntentResult.

I'll keep the assertions and tolerances exactly as they are and only change how the state is read. I'll use Robolectric's ReflectionHelpers.getField to pull the internal fields "mTarget" and "mZoom" off the map object. I'll also poll "mTarget" in the idleUntil condition, so the wait still ends as soon as the map has been positioned. Writing a custom shadow for BaiduMap would also work, but it is far more machinery than two field reads. Adding accessors to a library class isn't possible. Reflection also matches what the sibling tests are doing.

Edge cases: the field names have to match the map class exactly, and I still need to confirm them. A wrong name would fail at runtime rather than at compile time. The result of getField is assigned to LatLng and float, so the zoom is unboxed. That is fine if mZoom is a primitive float, which I still need to confirm. The test should still pin down that the centre equals the default host position and the zoom is 14.5.